Tapping the hold-to-talk button and releasing it right away still sends a voice message, even though the screen already tells the user the recording is too short. A recording that is too short should be thrown away like a cancelled one: not sent, not stored, no file left behind.

Right now finishRecording stops and releases the recorder and clears its state. It returns early only when there is no recorder or when the recorder ended in the ERROR state. Otherwise it sets the voice length from recordingStart, counts the voice message and calls addMessage. So a tap that lasts a few milliseconds becomes a real message in the history. The screen already decides whether a recording is long enough, so I'll ask isRecordingLongEnough and drop short recordings on the same path. I check it before stopping the recorder, since stopping or clearing state may probably change what it reports. For a short recording I also delete the message's temp file, so nothing is left behind the way a cancel leaves nothing. An error recording still returns without sending, as it does today.

The test should press and release the talk button within a few milliseconds, wait until the button is enabled again, and then confirm that msgs_history_P7 has no rows. The existing 1.5-second recording test should still send a message. Both tests can share a helper that finds the HoldToTalkButton.